Tapping an event row in the discover tab feed does not report its discover:tab_feed event to the Fenberex statistics backend. The model gets built and then dropped, so taps on event rows go unrecorded. These clicks should be tracked like other feed interactions, so analytics reflect real engagement.

In the event-row click handler, the code logs to TongJiUtils. It then builds a Fenberex statistic with FenberexStatisticHelper.builder(), setting version "1", action "discover:tab_feed", the post id, post_num, type "2", content, tab_num and branch_num. But it only calls build() and throws away the result. Nothing hands the model to the tracker, so the event never leaves the device. Navigation to the event detail page goes ahead either way. The fix is to keep the built StatisticModel and pass it to FenberexStatistic.getInstance().track(). I assume that is how other call sites send events, but that is worth checking against the helper. Probably other rows in this adapter show the same build-without-track pattern, and those need a look too.

The parameters themselves stay the same. post_num and branch_num stay 1-based, from position + 1, and the TongJi call and routing are untouched. A test should click an event row and check that exactly one discover:tab_feed model is tracked, with post_id, post_num "position+1", type "2", and the expected tab_num and content. It should also check that navigation to /app/web_event_detail still happens.